The icon set picker's list adapter calls its image loader and the view holder's position lookup through short, unclear names: a class called `e_2` with methods `c` and `a`, and `holder.e()`. These are not the published names of Glide or RecyclerView. The icon previews and the row click should work through the libraries' public API, so the adapter builds against the real Glide and RecyclerView and stays readable. Behaviour should not change: each row still shows its 18 asset icons, and a click still reports the row's position to SelectIconActivity.

Right now the adapter imports `com.a.a.e_2` and, for each of the 18 icons in a row, runs a chain of `e_2.c(context).a(filePath).a(holder.iconN)`. The click listener on `itemView` reads the row with `holder.e()` and passes it as a string to `AppUtils.sendMessage` for "SelectIconActivity". From the call shape, `c` takes a context and returns a request manager, the first `a` takes a path and returns a request, and the last `a` takes an ImageView. That matches Glide's with, load and into. `e()` on a RecyclerView.ViewHolder, read inside a click handler, plays the role of getAdapterPosition. Why these names are so short is unclear, but they are not the public API. Code written against them breaks, or only works by accident, once the project links the real Glide and support RecyclerView.

The fix is to map each call to its public name. I import `com.bumptech.glide.Glide`, turn every chain into `Glide.with(context).load(filePath).into(holder.iconN)`, and change `holder.e()` to `holder.getAdapterPosition()`. I read the position at click time on purpose, not the `position` argument of the bind method. A recycled holder can stand for a different row, and the comments in the sibling adapters make the same point.

The 18 blocks are the same except for the index and the target view. Folding them into a loop over an array of the holder's ImageViews is tempting, but that reshapes the bind code. Here I only want the API names fixed, with no change in behaviour, so I keep the structure and swap names only. That makes it easy to check that each `themeIcons.get(i)` still goes to `icon(i+1)`. The asset path stays "file:///android_asset/newicons/" plus the set name and the file name. The comment that a set with fewer than 18 files throws at the first missing index still holds, because that comes from `themeIcons.get` and not from the loader.

The same rename is needed wherever `e_2` or `.e()` shows up. The widget presets, widget groups, task list, sounds, faces grid and contacts adapters all need it, and other files probably do too. One of them has a longer chain, where `a(new com.a.a.h.b_2(...))` and `a(R.drawable.spinner9)` become signature with a StringSignature and placeholder. So I can't map every `a` to one name blindly; each call has to be read from its argument type. Some neighbours also have non-Glide names to fix, such as the listener callback, the app name getter, the faces file name getter and a short `AppUtils.e` logger. Those need to match the real methods on those classes, and I need to check that each target method exists with the expected signature.

One edge case is that getAdapterPosition can return NO_POSITION while a layout change is pending. The click handler does no check before sending the position. That is existing behaviour that this rename keeps, and it is worth a separate look. It is not something to quietly change here.

For tests, the most useful one renders the adapter with a known icon set and checks that each of the 18 ImageViews gets a Glide load for the matching asset path, in order. A second test clicks a row after items shift and checks that the message to SelectIconActivity carries the holder's current adapter position as a string. Above all, the module has to compile with no remaining reference to the `com.a.a` package.